The engine-default video setup in MediaManager calls ave_ViE_SetH264Param with the bare integers 0 and 1 for the profile and rate-control arguments. A reader cannot tell which H264 profile or rate-control mode is meant. The defaults should state their intent explicitly, matching the named enum values the JNI wrapper exposes, so the call is readable and harder to get wrong.

In the else branch of MediaManager's setup, the engine defaults are set with ave_ViE_SetH264Param(60, 3.0f, 0, 1), followed by DynamicRateControl, SetRPSI and SetVideoQuality(2). The third and fourth arguments are magic numbers. The wrapper package already has enum-like types such as CALL_VIDEO_MODE and PROFILE_LEVEL, and it also defines H264_PROFILE and H264_RATE_CTRL. I want to pass H264_PROFILE.BASE_PROFILE and H264_RATE_CTRL.RATE_CRF instead, which probably means baseline profile and CRF rate control. That needs imports for both types.

I still need to check a few things before relying on this. First, that ave_ViE_SetH264Param accepts these types, or has an overload that does. Second, that BASE_PROFILE maps to 0 and RATE_CRF maps to 1, so the defaults sent to the engine stay exactly as they are now. If the mapping differed, behavior would change quietly. A test should pin down that this path still hands the native layer profile 0 and rate control 1, along with the unchanged 60 and 3.0f values.